The custom views in the UI module reach their layouts, view ids and strings through a patchwork of small alias holders: Ids, Layouts and Strings in one place, ViewIds, LayoutIds, ColorIds and DrawableIds in another, LayoutId and StringId or LayoutIds and StringIds in the download views. Each file picks its own naming, so readers must learn which holder means what, and lookups don't read like normal Android code. Please have these views, starting with RateView, refer to resources the standard Android way. Behaviour must not change.

RateView inflates its layout through Layouts.rate_view and finds its children through Ids: rateViewTvYes, rateViewTvNo, rateViewTvTitle and rateViewTvEmoji. It reads its two title texts through Strings.liveEnglishFeedbackConfirmationText and Strings.liveEnglishFeedbackTitle. The logic around these lookups works. The yes and no buttons call showConfirmation. The transition set pairs a TextChangeTransition on the title with a Fade on the buttons and the emoji. showQuestion resets visibility and the title with no animation. The only thing I want to change is how the resource identifiers are spelled.

The problem is the spread of naming. Sibling views in the same module use ViewIds, LayoutIds, ColorIds, DrawableIds, LayoutId, StringId and StringIds. These names mean the same things as Ids, Layouts and Strings, but they are spelled differently in almost every file. Someone moving between MomentTypeItemView, the two DownloadUnitView variants and RateView has to check which holder each file uses, and whether it is singular or plural. These holders probably just forward to the generated resource class. If so, they add indirection and no meaning.

I could keep a holder layer and settle on one set of names, for example Ids, Layouts and Strings everywhere. That still leaves an extra layer for new code to learn, and the next file could easily start a new variant. Using com.calrinia.videoclass.ui.R directly, with R.layout, R.id and R.string, is what any Android developer expects. It also needs no holder to maintain, so I'll replace each holder import with the single R import and swap each reference for its R equivalent. I'll keep the resource names exactly as they are.

The main thing to get right is that every name lines up. rate_view must exist under R.layout. The four view ids must exist under R.id. The two strings must exist under R.string, all with the names the holders used. I'll also check that the module's R class really lives in com.calrinia.videoclass.ui, since that depends on the module's package or namespace setting, which I still need to confirm. There are no runtime edge cases, because nothing about visibility, text or transitions changes. EMOJIS, the random pick through Character.toChars, the INVISIBLE-instead-of-GONE choice and the fade's timing all stay the same. The older DownloadUnitView, which also uses kotlinx synthetic imports, only changes its inflate call and string lookups. Its synthetic view access stays as it is.

The same swap has to happen in every other file that imports one of these holders. That includes MomentTypeItemView and both DownloadUnitView implementations, plus any other file that still references them. Once nothing references the holder types, they can probably be deleted. I'll search the module for each holder name before removing anything, so that no stray reference is left to break the build.

Because this is a rename of references, the compiler catches most mistakes. A test should still pin down that each view inflates and wires up its children as before. For RateView, that means tapping the yes or no view shows the confirmation title and makes the emoji visible. The yes and no views must become INVISIBLE, not GONE. Calling showQuestion must restore the question title and the button visibility. Similar checks on DownloadUnitView would confirm it still inflates and shows the right state labels.